The mirror image of the traffic map never appears until the device has a location fix. With mirroring on and no fix yet, opening the traffic screen leaves the windscreen projection empty, because no screenshot is ever taken. Separately, if the traffic screen is opened and left again within about its first second, a screenshot loop can still start after the screen is gone and keep running in the background. The mirror image should appear whether or not there is a fix, and no screenshot loop or other periodic work should outlive the traffic screen.

Right now the setup code checks whether ConstUtil.currentLatitude and currentLongitude are both non-zero, with 0.0 meaning no fix. Everything sits inside that check: moving myLocationMarker, and, when isNeedFollow is set, a postDelayed of 1000 ms that animates the camera to zoom 18 and then sets isNeedScreenShot and starts cutscrThread. The thread loops while isNeedScreenShot is true, calls screenShot() when fragmentCallBack.isMirror() returns true, and sleeps 1000 ms. So without a fix the loop never starts, and the mirror stays blank.

The second problem comes from the delay. The runnable posted on rootView runs a second later no matter what has happened in between. If the user backs out inside that second, onDestroy has already run: it interrupts cutscrThread, which at that point is null or a previous thread. The runnable then fires, sets isNeedScreenShot to true and starts a fresh thread that nothing will stop. The interrupt alone would not end the loop anyway, since the InterruptedException is caught and the flag is checked again.

My plan is to split the condition. I compute hasFix once and keep it for the marker and for the camera animation, because moving the marker or the camera to 0,0 would be wrong. The screenshot loop moves out of that check and starts whenever isNeedFollow is set, so it still depends on isNeedFollow as before. Inside the delayed runnable I return early when isAdded() is false, so a screen that is already gone starts nothing. I prefer this to removing the callback from rootView in onDestroy: the check sits where the work happens, and it also covers the camera call on a destroyed map. The LatLng is built either way, but it is only used when hasFix holds.

onDestroy also needs a look beyond the thread. I add a call to clearTimer() there, next to the interrupt and before mapView_traffic.onDestroy(), so that the fragment's timer does not keep running past the screen either. I still need to check what that timer drives and whether clearTimer() is safe to call when the timer was never started. I should also confirm that isNeedScreenShot is set to false on the way out. Otherwise the loop from a normal visit would not end.

The test should pin down both behaviours. First, with mirroring on and no fix, opening the traffic screen must give iv_traffic_mapView a drawable within a few seconds. Second, with a fix, opening the screen and going back within roughly 300 ms, then waiting well past the one-second delay, must leave no live thread whose stack has a frame from TrafficFragment. A count of those threads in the map diagnostics command would make this easy to check by hand as well.